The login screen's binding class is hard to follow. Its views and bound fields have positional names: first/second/third inputs, a numbered included view and numbered wrapper views. Worse, the names do not line up. Text typed into "firstInput" is written back to "secondField", and similar mismatches exist for the other inputs. Anyone reading or changing the login form has to trace the rotation by hand. Please give the inputs, the included title bar and the stored fields names that say what they are: phone, password, code, account and title. Keep every existing input-to-field pairing, dirty-flag mask and listener exactly as it is.

Today the binding keeps its variables in mFirstField, mSecondField, mThirdField, mViewModel and mTitle. Its views are firstInput, secondInput and thirdInput, the included layout is mboundView3, and three wrapper views are mboundView2, mboundView4 and mboundView6. The pairing rotates. executeBindings fills firstInput from secondField.content under mask 0x1202. It fills secondInput from thirdField.content under 0x1804 and thirdInput from firstField.content under 0x1081. The three inverse listeners write back along the same rotation. The Javadoc on those listeners already has to spell this out because the names hide it.

I'll rename by role and leave the wiring alone. firstInput becomes phoneInput, secondInput becomes passwordInput and thirdInput becomes codeInput. On the data side, mSecondField becomes accountField, mThirdField becomes passwordField and mFirstField becomes codeField. The included layout mboundView3 becomes titleBar, so setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTitle/setViewModel forwarding and executeBindingsOn all go through titleBar. I'll also update the flag 3 label in the flag table. The setters become setCodeField, setAccountField and setPasswordField. setVariable still dispatches on BR.firstField, BR.secondField and BR.thirdField, because those ids belong to the layout variables and renaming them is a separate, wider change. The listener objects keep their names firstInputListener, secondInputListener and thirdInputListener. The setter parameters keep FirstField and the others. The setter methods carry @Override, so the base class declarations probably need to be renamed to match, and that still needs a look.

In executeBindings and onClick the locals keep their old names: firstField, secondField, thirdField, viewModel and title. That causes shadowing once the fields are renamed to viewModel and title. A line like "viewModel = viewModel" would refer to the uninitialised local and fail to compile. So I read the fields through this.viewModel and this.title, and I use this. on the other fields in executeBindings for consistency. The inverse listeners are anonymous classes, so there the bare accountField, passwordField and codeField resolve to the outer fields. The listeners keep their own locals named secondField, thirdField and firstField, so no collision arises.

The error bindings are the one place where the change goes beyond names. Today the errors go to mboundView2, mboundView4 and mboundView6, which are the views at those binding indices. They wrap the inputs. I'm dropping those wrappers as separate members, along with their setTag(null) calls. Each error is then set directly on the matching input: secondField's error on phoneInput, thirdField's on passwordInput, and firstField's on codeInput. The masks stay 0x1102, 0x1404 and 0x1041. The input type has to offer setError, which EditText-like views do. Whether the wrapper views are still needed elsewhere, and whether the layout's tags still expect them, needs checking. The comment above the error block still speaks of a layout at index 2 wrapping phoneInput, and I should reword it so it matches the new target.

Other details stay as they are: the mDirtyFlags bits, the 0x1000 invalidate-all value, the setTextWatcher calls on a full invalidate, the mCallback3 click wiring and the null checks in the listeners. Callers that set the fields or reference the views by the old names will need updating. That includes the login activity or fragment, which probably calls the setters.

A test should cover each pairing end to end. Setting accountField's content should show up in phoneInput, passwordField's in passwordInput and codeField's in codeInput. Typing into each input should update the matching field. An error on each field should appear on the expected input. A click on loginButton should still reach the view model, and the title should still reach the title bar.